In the bill list, price fields in the editable rows misbehave once rows scroll and get recycled. Typing a price in one row can update the wrong bill, or several bills at once. Each price field should only ever write to the bill currently shown in its row.

In the non-header branch of the bind method, the adapter casts the holder to BillHolder2 and fills in quantity, name and price. When the adapter is editable, or the user is a supplier, it adds an anonymous TextWatcher to `h.price`. Nothing ever removes that watcher. A recycled holder therefore builds up one watcher per bind, and older watchers still point at the bills they were bound to. Setting the price text during the next bind may also fire those stale watchers. One edit then ends up changing several bills.

My fix is to keep the current watcher on the view with `setTag(R.id.price, watcher)`. At the start of the next bind I read it back and call `removeTextChangedListener` on it, before any text is set. I use a keyed tag so it won't clash with other tag use on that view. The removal has to happen before the `else` branch, because when that branch makes the field unfocusable, a watcher left from an earlier editable bind must not survive. A test should bind one holder several times and check that an edit changes only the last-bound bill.